List and detail screens sometimes show the wrong day for a date. The date text follows the device's default time zone rather than the time zone of the date passed in. Near midnight this shifts the day, e.g. "Dec 17" becomes "Dec 16". Dates should render the calendar day they actually hold.

Right now `formatListDate` and `formatDetailDate` each build a `SimpleDateFormat` with `Locale.US` and format `date.getTime()`. That call returns an instant, and the formatter takes its zone from the JVM default, so whatever zone the `Calendar` carries is lost. If the calendar holds Dec 17 at midnight in UTC and the device sits west of UTC, the text says Dec 16. The detail format also prints the weekday and year, so those can shift too, including across a year boundary.

The fix is to give each formatter the calendar's own zone via `setTimeZone(date.getTimeZone())` before formatting. I'm not converting the `Calendar` into the default zone, because then the callers would decide the output. The locale and patterns stay the same. A test should build a calendar in a zone far from the default (or set the default zone) at a time near midnight, then check both the list and detail strings, with one case on Dec 31 / Jan 1.